Several methods on BitmapFont are named for something other than what they do, and that misleads anyone reading code that calls them. cacheFrames only throws away the raw data, setData only sets one palette, and setText only measures a string without storing it. The methods and the comments that mention them should be renamed so that what they say matches what they do. Behaviour must not change.

Today cacheFrames only sets data to null. It does not build or cache anything, and its own doc comment says it drops the raw data. setData(p, colours) grows the palettes array when needed and fills palette p from the ARGB bytes. setText(s) wraps the string and stores textWidth and textHeight in static fields, which getTextWidth and measuredHeight read back. Nothing about the text itself is kept. So I rename these three to dropRawData, setPalette and measureText, and I update the field comments on data and on textWidth/textHeight so they point at the new names. I rename rather than add wrappers that keep the old names, because the old names are the problem. The method bodies stay exactly as they are.

Every caller has to move with the rename. In GameCanvas, the measuring calls on fonts[1] become measureText. One of them passes bodyText, the result of wrap, so there is probably an overload that takes the wrapped form, and it needs a look. The palette load on images[...] becomes setPalette. Callers of cacheFrames in other files still need searching. A build that compiles is the main check. A test could confirm that measureText followed by measuredHeight gives the same values setText did.